The bean classes, including NReaderQuestionRecord, map their fields to JSON keys such as "quiz_id", "current_show_data" and "quiz_choices" through the in-house FieldAlias annotation from app.discover.adapter. We want these mappings expressed with Gson's standard key annotation, so the models no longer depend on that custom adapter. The JSON key names must stay exactly as they are, and the existing database column mapping must keep working.

Today NReaderQuestionRecord puts @FieldAlias on each field next to its LiteOrm-style annotations. @Column names the database columns, @Ignore keeps maxChoices, quizQuestion, quizType and quizChoices out of the table, and @PrimaryKey(AssignType.BY_MYSELF) marks quizId. FieldAlias holds the JSON key, and here each key matches the column name on every field that has a @Column. I swap each one for com.google.gson.annotations.SerializedName with the same value string, so the key names themselves do not change. I only touch the JSON annotations and their import. @Column, @Ignore and @PrimaryKey stay as they are, because persistence is a separate concern. Keeping the value= form keeps the edit mechanical.

The other beans get the same swap. NPremiumVipRule used name = "tip_text", and SerializedName has no name attribute, so there I pass the key as its value. Kotlin data classes such as NPGenresFilterResponse and NPAudioBookResponse take the annotation on constructor parameters. I should check that Gson targets the backing field there, and that the parser in use actually reads SerializedName. Once no class refers to FieldAlias, any registration of that adapter probably needs a look. A test should deserialize a sample JSON payload into NReaderQuestionRecord, including the quiz_choices list, and check that every field is filled. A round-trip that re-serializes the object and asserts the same snake_case keys would catch a typo in a key.